The change-order test opens the launch-change screen from a project's detail page, but it never checks that the screen's header shows which project is being changed. A wrong or empty header would go unnoticed. The test should confirm the project name and number appear.

Today the test in J22ChangeOrderTest goes through projectDetail for the 郑先生 project, clicks img_fqbg, follows into LaunchChangeActivity, and then goes straight to picking a change type in ftl_change, ticking a reason in checkbox_lv and typing the remark "三层露台". Nothing in it looks at the header. So if the project's name or number failed to reach the new activity, the test would still pass.

I want one assertion right after the activity opens and before any interaction, so it checks the state as loaded. It reads project_name_tv and project_number_tv and joins them with a space, expecting "郑先生自建房 编号：XM9001". One combined comparison makes a failure message show both fields at once. That expected value depends on the fixture data for this project, so I probably need to check that the fixture holds this name and number. I also need to check that the number view includes the "编号：" prefix itself and that the text helper reads these views.